On the course evaluation screen, a review posted after the screen has been recreated, for example after the phone is rotated, does not appear in the list. The submit dialog closes and the comment is saved on the server, but the list of reviews stays as it was. The user sees nothing happen until they leave and reopen the screen. After any recreation, a newly posted review should show at the top of the list, the same way it does on a fresh open.

EvaluatePagerAdapter is a FragmentPagerAdapter. It keeps a field, fragment, that getItem fills when it builds the EvaluateListFragment. updateEvaluation pushes a new ProgressDetail into that fragment and does nothing while the field is null. On recreation, the FragmentManager restores the page's fragment from the saved state. FragmentPagerAdapter then probably finds it by tag in instantiateItem and never calls getItem. So the new adapter's field stays null, and every later updateEvaluation call is silently dropped. That matches the symptom described above.

Adding a null check or re-creating the fragment in getItem does not help, because getItem is not reached on restore. The one point that sees both fresh and restored fragments is instantiateItem. I will override it, call super, and cache the result in fragment when it is an EvaluateListFragment. That covers both paths with no extra lookup through the FragmentManager's tags. The instanceof check keeps any other page type out of the field. The javadoc on updateEvaluation should say that the method waits for the fragment to be created or restored, not just for getItem to run.

The test needs a real recreation, not just a second launch. I will build the activity with an ActivityController, call setup, then recreate, and wait until container_evaluate is visible. Then I post a review through the dialog: set the rating, set the comment text, click submit, and wait for the dialog to close. Finally I unwrap the list's HeaderViewListAdapter and check that item 0's summary is the posted text. That pins down both the restore path and the ordering at the top of the list.